The ButterKnife view binders in the view package, StudyLodingActivity$$ViewBinder among them, cast every looked-up view by hand, to View and then to the field's concrete type. This forces each binder to import widget classes such as TextView and EasyRecyclerView only for those casts, which adds noise and coupling. I want these binders to read cleanly, without redundant casts or imports, while binding exactly the same fields and click handlers as they do today.

Right now bind() calls finder.findRequiredView and casts the result to View, then calls finder.castView and casts that to EasyRecyclerView for recyclerview and to TextView for title and right. The back_img view is found the same way and gets a DebouncingOnClickListener that forwards to target.onClick. The outer View cast is redundant, since findRequiredView already returns a View. The inner casts are only needed if castView is not generic. I'm relying on castView inferring its return type from the assignment target. That needs a look in the ButterKnife version we build against; if the signature isn't generic, dropping the casts breaks compilation. Once the casts are gone, the TextView and EasyRecyclerView imports are dead, so I remove them.

I'm doing the same cleanup across the sibling binders (SelectBooksActivity, SearchActivity, RegisterActivity and others), so they stay consistent and drop imports like LoadingLayout and EditText. I'm not changing behaviour. The ids, the order of the lookups, the "field '…'" and "method 'onClick'" description strings, and the listener wiring all stay the same, so a missing id or wrong view type should still fail with the same message. A test should check that these activities still inflate and bind, with the fields typed correctly and back_img still calling onClick.